In the item registration class, each block item is built by casting the result of the block registry object's get() to Block before handing it to BlockItemBase. The casts add noise and keep an import alive for no other reason. Cleaning them up keeps the block-item registrations simple to read and easy to copy when new blocks are added, with no change in behaviour.

Right now RUBY_BLOCK_ITEM, TITRAINIUM_ORE_ITEM and NETHER_TITRAINIUM_ORE_ITEM each wrap ModBlocks.X.get() in an explicit (Block) cast inside the supplier passed to ITEMS.register. The registry objects in ModBlocks are probably typed as RegistryObject<Block> or a Block subclass, in which case get() already returns something BlockItemBase accepts, and the cast does nothing. I still need to check ModBlocks to confirm the declared type parameter, because if any of them were declared as something wider, dropping the cast would stop the build. Once the casts go, the net.minecraft.block.Block import has no other use in this file, so it goes too. Otherwise it would be an unused import warning.

I'm not adding a generic helper or changing BlockItemBase's constructor. The aim is only to remove redundancy, and the lazy supplier stays as it is, so the block is still resolved only after blocks are registered, as the existing comment explains. Registration names stay "ruby_block", "titrainium_ore" and "nether_titrainium_ore". The thing to verify is that the project compiles and that each block still has its item in game. There is no behaviour change for a test to pin down beyond that.